When someone applies to join as an agent, the image they attach is not sent along with their text. The multipart upload handles only String and File fields, so a File[] field is never transmitted. The request should carry one image file, the first of those picked, so the backend actually receives it.

JoinAsAgentReq holds its image as a File[] and stores the array as given, both in the constructor and in setIs_store. According to the task, the multipart task sends only String and File fields, so an array field probably gets skipped during upload. toString already prints only image[0]'s name and quietly ignores any extra files. I could teach the upload task to handle arrays instead. That would touch shared code, though, and the application only needs one picture. The simpler fix is to keep the constructor and setter signatures unchanged, so callers stay as they are, and store only the first element in a plain File field.

The edge cases are a null array, which should become a null image, and an empty array, where image[0] would throw. Callers need a look to confirm they never pass an empty array. toString then prints image.getName() directly and keeps its content-only branch for a null image. The class comment should say that only the first file is kept. A test should check that the request exposes one File equal to the first array element, that a null array gives a null image, and that submitting the agent application sends the image part.